Walking into the Limbo portal should take you to Limbo and leave you there. Right now an entity arriving beside the portal that opens at its landing spot can be sent straight back before it can step away. The dimension factory also needs to build a real, usable dimension.

The portal handler refuses to teleport when the world is client-side, when `field_71088_bW` is above zero, or when the entity fails `func_184222_aU`. Nothing ever sets that cooldown, though. After `func_212321_a` moves the entity, the portal that `portalSpawn` opens at its arrival point can catch it on the next tick and bounce it back. I'll set `field_71088_bW` to 300 before the dimension change, so the value is already in place when the entity lands. I'm setting it first because for non-player entities the transfer probably produces a copy, and I'd rather not rely on patching the result afterwards. Whether the copy really carries the field still needs a look.

`CustomModDimension` currently returns `Dimension::new`. That doesn't give a usable factory, since the base constructor takes a float as well as the world and type. I'll add a small `CustomDimension` subclass that calls super with 0.5F and point the factory at it. The test should check that the player is still in Limbo after one tick following arrival, and that it reaches the overworld again within 1000 ticks.